Calling some of Screen2's frame procedures directly fails with a type-mismatch code even when the arguments are right. onCreate given a Bundle is rejected, process-exception given a thrown exception is rejected, and dispatchEvent given a component, its name, the event name and an argument array is rejected. These entry points need to accept the arguments they actually receive, the same as on the other screens.

The match1 and match4 switches in Screen2$frame check each argument's type before storing it in the CallContext. Selector 1 requires a Screen2 instance, but onCreate is handed a Bundle. Selector 13 requires a Screen2, but process-exception receives an arbitrary throwable. Selector 14 expects (Screen2, Component, String, String), which looks like the argument list of a method with the screen as receiver, while dispatchEvent is actually applied as (component, component name, event name, args array). So every real call gets -786431 or -786430. To fix it, I make case 1 check for Bundle. I let case 13 fall through into the unchecked 11/12 path so any object is stored. I realign case 14 to Component, String, String and Object[], and I keep the per-position error codes unchanged.

I considered dropping the checks entirely, but typed checks keep bad calls from reaching the body. Screen1 and Screen3 have the identical flaw, so I fix them in the same way. The tests should call onCreate with a fresh Bundle and then confirm the components exist. They should run process-exception with a RuntimeException and check that an alert dialog is showing. They should dispatch a Click on a button with an empty Object[] and expect Boolean.TRUE along with that button's effect.